The home screen is missing several account features the app needs. On the profile tab, users cannot set a profile picture from the gallery or camera, and they cannot create or reset the app's PIN. The More list has no way to see the products a user owns with their validity. It also lacks the invite-a-friend and change-prefix entries, which should appear only in builds where those features are switched on. Without these, members cannot manage their PIN or picture, or check what they have bought, from the home screen.

Right now the home activity's profile tab sets the user's name and loads player info. Its only interactive entry is the "my info" click, which calls the controller's showMyInfo. The More tab has one listener shared across a fixed set of ids: help, instructions, rules of use, EULA, VIP key, wallet, purchase history, rate and logout. The profile picture view and the PIN item have no handlers. There is also no entry for "my products", invite or change prefix, so these features cannot be reached at all.

Most of the pieces already exist elsewhere, so I want to wire them in rather than build new screens. For the picture I'll create an ImageSelectorProcessor in onCreate and set its done listener to put the returned bitmap into iv_profile_picture. Tapping the picture calls showGetImageDialog. The processor launches the gallery or camera for a result, so the activity has to override onActivityResult and pass the result on. That override needs a null check, because a result could arrive before the processor exists.

For the PIN I'll open a RestPinDialog with false as its second argument and listen for onPinCreated. When a PIN is created, the profile item's label is refreshed. A small showPinItem helper reads LoginUserInfo.getLoginUserPin and shows reset_pin when a PIN exists and is not "0". Otherwise it shows create_pin, which matches how the dialog titles itself. I'll also call the helper from showProfile so the label is correct whenever the tab opens, not only after an edit. The mismatch handling (two different entries are refused and the stored PIN is kept) belongs to the dialog, not the activity.

The three new More items join the same id array and if/else chain. "My products" opens a simple Dialog using the layout_dialog_my_products layout, with an ExpandableListView backed by AdaptorMyProductsExpandable and filled from ApisRequestManager.getMyProducts. Group expand and collapse set setIsSelected to 1 or 0 and notify the adaptor, so an open card shows its minus sign. On success I hide the progress bar and only then attach tv_no_products as the empty view, so "no products" doesn't flash while loading. I guard against a response of the wrong type and against null data. On error I only hide the progress bar. Invite reuses FragmentHome's showInviteReferShareDialog through getExistingFragment(TAG_HOME). That cast assumes the home fragment is already attached, which is worth keeping in mind. Change prefix opens DialogChangePrefix. Invite and change prefix are made visible only when WLAppConfigurations.IS_INVITE_ENABLED or BuildVariantsConstants.IS_PREFIX_CHANGE_ENABLED is set. That relies on the layout hiding them by default, which I still need to confirm.

Beyond this activity, a few things probably need work. The layout needs the new ids, including the profile picture, the PIN item and the three More entries. Strings are needed for create/reset PIN. There must also be a getMyProducts request returning ModelMyProductsResponse, plus the product dialog layout and its adaptor. Each of these needs a look to confirm it exists in the form I'm calling.

Tests should pin down the following. The PIN label reads "Create PIN" at first. Two matching entries store the PIN and flip the label to "Reset PIN", and a second matching pair replaces it. Two different entries show the pin_mismatched error, leave the PIN dialog open and keep the old PIN. A gallery pick ends up as the profile picture. The More tab shows "my products" and keeps invite and change prefix at GONE when their flags are off. "My products" lists a member's group and expands to show validity, and tells a user with no products that they have none.